The INI key-value adapter is hard to read because it is full of casts that add nothing: results of filtering sections are cast to `Section`, a `String` parameter is cast to `String`, and values are cast to `Boolean` before going to `haxe.lang.Runtime.toBool`. Other classes in the project are getting the same cleanup. I want these redundant casts gone from the section lookups, the keys loop, and the `autoSave` field and `setAutoSave` dispatch. Getting, removing and reading section content, adding sections from a map, and toggling autosave must behave exactly as before. The goal is readability and easier maintenance.

The three section lookups, `getSectionKeys`, `removeSection` and `getSectionContent`, all do the same thing. Each calls `this.sections.filter(...)` with a small predicate object built from `sectionName`, takes `.first()`, and casts the result to `Section`. `sectionName` is already a `java.lang.String`, so wrapping it in `((java.lang.String) (sectionName))` does nothing. If `sections` is a typed list of `Section`, which its use here suggests, `first()` already returns a `Section` and the outer cast is redundant too. I'll confirm that typing before I drop the cast, because the code won't compile without it otherwise.

The `toBool` calls are less certain. The `while` loop over `map.keys()` passes the result of `callField(..., "hasNext", null)` through a `(java.lang.Boolean)` cast. The dynamic `autoSave` field setter and the `setAutoSave` case in the dynamic call dispatch do the same with `value` and `dynargs[0]`. Without the cast, the argument is a plain `Object`. So I need to check that `haxe.lang.Runtime.toBool` has an overload that accepts `Object`. If it only takes `Boolean`, those calls won't compile. If there are both a `Boolean` and an `Object` overload, dropping the cast changes which one runs, and I need to confirm they give the same result.

One difference may actually help. With the explicit cast, a value that isn't a `Boolean` throws a `ClassCastException` before `toBool` is reached. An `Object` overload would probably handle such a value itself. For the normal case of a real `Boolean`, or null, the result should be the same, and that is all I'm aiming for.

I'm leaving the rest alone: the `Section` constructor with its `toString` calls, the `StringMap` handling, and the autosave check after `sections.remove`. This is a cast cleanup only, not a behavior change. The predicate classes keep taking a `String`, so their constructors don't change. Similar casts are coming out of the other INI classes and the coordinate classes, and they should stay consistent with this file.

Tests should pin down that behavior is unchanged. For a known file:
- `getSectionKeys` and `getSectionContent` return the expected keys and values for an existing section, and empty results for a missing name, which exercises the `section == null` branch.
- `removeSection` returns true once and false afterwards.
- Adding a section from a map copies every entry, which covers the `hasNext` loop.
- Setting `autoSave` through the dynamic field path and through the dynamic `setAutoSave` call with a boxed `Boolean` flips `isAutosaving()` as expected, including a null argument if `toBool` accepts it.